Emoji support on text views ignores the calls it receives. Turning emoji processing off does nothing, while turning all-caps on flips the emoji on/off flag. Each call should do what its name says, so apps can reliably switch emoji processing and all-caps.

Right now the overrides carry each other's bodies. In the main helper, the method named setAllCaps writes this.enabled and then refreshes the transformation and the filters. That is really the enable logic. The method named setEnabled does work only for true, calls updateTransformation, and never touches the flag. That is the all-caps logic. The wrapper that checks isEmojiCompatUnusable has the same mismatch. Its setAllCaps records the flag through setEnabledUnchecked on the unusable path, and its setEnabled just returns there. So setEnabled(false) on a working helper leaves emoji filters in place, and setAllCaps(true) quietly changes the enabled flag.

I could instead swap the calls at each call site. But the bodies are already correct; only their names are wrong, so renaming the overrides is the smaller and cleaner fix. The wrapper must then pass each call to the helper method of the same name. Probably nothing else needs to change, but the callers should still get a quick check.

Tests should cover a few cases. setEnabled(false) on a usable helper clears the flag and removes the filters and transformation. setAllCaps(true) leaves the enabled flag as it was. When emoji support is unusable, setEnabled still records the flag without touching the view, and setAllCaps does nothing.